Debug logging in the app goes through several inconsistent `Analytics` helpers imported from different packages, each with its own method names. In the biometric prompt manager, authentication errors, failures and successes should be logged through the app's standard logging library instead, matching the rest of the codebase. The prompt's behaviour must not change.

Right now the three `BiometricPrompt.AuthenticationCallback` overrides in `BiometricPromptManager` call `Analytics.logger.log(tag, message)`. They report the error code and string, an unknown failure, and a success. After the success message is logged, `onAuthenticationSucceededCallback` runs. The same kind of `Analytics` wrapper shows up elsewhere under different imports and method shapes: `Analytics.log`, `warn`, `logFormat`, `logError`, `instance.log`. That makes the logging calls hard to follow and tied to a helper we want to retire. Timber is the common choice, so this file should import `timber.log.Timber` and use `Timber.d` at each call site. Every message here is routine diagnostics, not a warning or an error, so debug level fits.

The super calls and the success callback stay exactly where they are. The success path must still log first and then invoke the callback. One thing still needs a look: Timber's `d` takes the message first and format arguments after it. So passing `tag` first probably makes the tag the message and drops the text that follows. A test should plant a Timber tree and check what each callback records. It should also confirm that `onAuthenticationSucceededCallback` still fires exactly once on success.